The code calls a custom logging wrapper, AppLogger from the logging package, in many places: the sync database helper, services, fragments, adapters and the stream producer and consumer classes. We want these classes to log through the standard Android logger instead. Then they no longer depend on that wrapper. The messages keep the same tags, the same text and the same severity. Debug stays debug, info stays info, and error stays error. Calls to the wrapper's generic log method become debug-level. What gets logged must not change. Only the logging backend changes.

Right now SyncDatabaseHelper imports logging.AppLogger. It calls AppLogger.debug in startDBMigration, both at the start and inside the case 35 and case 38 branches. It calls AppLogger.info when it reports whether the submittal SyncContext row was updated. It calls AppLogger.debug again in the project recovery update that sets RecoveryStatus to IN_PROCESS for projects where isSynced is not 0. The goal is to stop depending on the wrapper and log straight through android.util.Log. The same goes for the other classes that use it.

The mapping is mechanical. AppLogger.debug becomes Log.d, AppLogger.info becomes Log.i, and AppLogger.error and AppLogger.logError become Log.e. The wrapper's plain AppLogger.log has no direct Android equivalent. Its call sites are catch blocks and chatty stream-chunk messages, so I map it to Log.d. The other choice would be to keep the wrapper and only change its body. That would leave an indirection we no longer want, so I replace the calls at each site. Every tag and message string stays exactly as it is. This includes odd ones like the "SErvice" tag in ImageSplitterService and the double spaces in "Database  migration". That way any log filtering people already use keeps working.

Nothing about behaviour changes in this file. The migration switch still picks its work by newVersion. A failure in case 35 or 38 is still caught, logged at debug level and printed with printStackTrace. The comment about a second run of case 38 stopping at the first ALTER still applies. I am not fixing that here. The @SuppressLint("LongLogTag") annotation on startDBMigration becomes more relevant, because Log.d is the call that lint checks for tag length. It stays as it is. One edge case: several call sites pass e.getMessage(), which can be null. I still need to check whether Log.d or Log.e accept a null message without throwing on the target platform. The wrapper may have guarded against null. If Log does not accept it, a catch block could start throwing, so this needs a look before I rely on it.

Besides the files I am editing, I have to find every remaining import of logging.AppLogger in the project and convert it the same way. Whether the logging package itself can then be deleted depends on whether anything else still refers to it. I will check that rather than assume. I also need to make sure no build configuration or ProGuard rule expects the wrapper to be there.

There is little logic to test. A compile of the whole project confirms that no AppLogger reference is left. A migration test that upgrades a database to version 38 should still add the new columns and mark synced projects with the recovery status. That shows the logging change did not disturb the migration path. A quick check that a catch block whose exception has a null message does not crash would address the null-message concern.